Several server classes each carry their own private copy of an HTML-escaping routine, and at least one also has its own JavaScript-string escaper. The copies have already drifted: one returns null for null input, another would throw on null. Any fix to the escaping has to be repeated in every class, and it is easy to miss one. I want a single shared HTML and JS escaping routine in the common package that all of these classes use. Every page, AJAX fragment and notification text should render exactly as it does today, including when a value is missing.

In this servlet, names that come from the database are put straight into HTML and into inline JavaScript. The contact drop-down wraps each contact name in a div with ptype and cid attributes. The account and user lists build an HTML-escaped display value, and a second value escaped for JS and then for HTML. User email addresses and organisation names are escaped before they are shown. All of this goes through two private static helpers at the bottom of the class. escapeHtml maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;. escapeJs backslash-escapes backslash, double quote and single quote, and turns carriage return and newline into \r and \n. Both return null for null input.

The need comes from the copies in other classes. TechnicianDefAction has its own escapeHtml with the same five mappings but no null guard. AJaxServlet and MailProcessor call an unqualified escapeHtml, which is probably a private copy of the same kind. Keeping them separate means a correction in one class never reaches the others. So I am moving every caller onto StringUtil.escapeHtml and StringUtil.escapeJs in com.adventnet.servicedesk.common. I still need to check that StringUtil really provides both methods with exactly these semantics, and add them there if it does not.

I could instead keep the helpers here and make them package-visible or public, so the other classes call into this servlet. That would tie unrelated classes such as a mail processor and a Struts action to a servlet, which is the wrong direction. The common package already holds shared helpers like AlphabeticSortImpl and CompareImpl, so a string utility belongs there.

Null handling is the edge case that matters most. Here, mail is escaped and then checked with mail==null, and accName or usrName can come back null from a row. The shared escapeHtml must therefore return null for null, as the local copy does, rather than throwing like the TechnicianDefAction copy. That also makes the TechnicianDefAction callers more tolerant, which does no harm because they only call it on non-empty strings. Order matters in the nested call: escapeJs runs first and escapeHtml second, so the JS backslashes survive and the quotes are then entity-encoded for the attribute. I keep that order. The HTML escaper works one character at a time, so a & it has just produced is never escaped again. The shared version has to keep that single-pass behaviour to avoid double-encoding.

Beyond this file, every caller has to switch to the qualified calls, and each class's private escapeHtml has to go. This file also needs the new import, and I delete both private helpers here. The other classes that are not in front of me may have further unqualified escapeHtml or escapeJs calls. A compile across the project will reveal any that I miss once the private copies are gone.

A test of StringUtil should cover these cases. Null returns null from both methods. Each of the five HTML characters maps to its entity, and other characters pass through unchanged. An input that already contains &amp; becomes &amp;amp;. escapeJs handles backslash, both quote kinds, \r and \n. The composition escapeHtml(escapeJs(x)) on a name like O'Brien "x" gives the same string the old private helpers produced. A servlet-level test of the contact option output with a name containing < and ' would confirm the rendered fragment is unchanged.